The downloads screen's banner ad code is hard to read and maintain. The request type and its calls have unclear short names (d_2, a_2, a()), while the banner view itself already uses the regular Google Mobile Ads classes. It should use the SDK's standard, readable ad-request calls. The banner must keep its current behaviour: it shows and loads only when a network is present.

In DownloadsActivity, when isConnected is true, the code makes adView visible, builds a request with new d_2.a_2().a(), and passes it to adView.a(...). Otherwise it sets the banner to GONE and makes no request. The AdView is already imported from com.google.android.gms.ads, but the request type comes from c.f.b.a.a.d_2. The names are unclear, so nobody can tell what a() does without digging. I will import AdRequest and build the request with new AdRequest.Builder().build(), then call adView.loadAd(...). I am not adding local helpers or aliases, because the public builder is what the SDK documents. The connectivity branch and the visibility handling stay as they are.

The same pattern appears elsewhere and needs the same rename. CetagoryViewer, ViewerVideo and the image and video click listeners use i for interstitials, with a(String) for the unit ID and a()/b() for the loaded check and show. Those become InterstitialAd, setAdUnitId, isLoaded and show. Any remaining c.f.b.a.a imports across the project probably still need a look. A test should pin down that with connectivity the banner is VISIBLE and loadAd is called once, and without it the banner is GONE and no request is made.